The poll database wiring in the dependency-injection module no longer matches the classes it builds. Migrations are created without the start and end versions they require, the local data source is built without its transaction runner, and the DAOs are fetched through accessor names that do not match the database's. As a result the poll storage cannot be assembled. Every poll migration, the database, the DAOs and the local data source should resolve correctly through the module, so polls can be stored, migrated and observed again.

Right now the module builds each object by hand. The two context-taking migrations get `context = get()`, and `PollAddLinkMigration()` is called with no arguments. But every `PollMigration` subclass takes a `startVersion` and an `endVersion`. The local data source gets three DAOs and no `DbTransactionRunner`. The DAO factories call `userPollDao()` and `pollQuestionDao()` on the qualified database, while the accessors I need are `pollWithStoreDao()` and `pollQuestionsWithConditionsDao()`.

The project already has factory objects for each piece. Their comments fix the migration chain at 1→2, 2→3 and 3→4. The data-source factory looks up the runner under the "pollDbTransactionQualifier" name. I'll have each definition delegate to its factory rather than repair the inline constructors, so the version numbers and the qualifier live in one place. Those factories, the migration classes, `PollMigration` and `PollLocalDataSourceImpl` are internal today. I'll make them public, probably so they can be referenced from wherever the module is consumed and from tests. The `PollMigration` binding on each migration stays, since only migrations bound that way reach the database through `getAll()`.

Alongside this, the migrations call an unclear `database.h(...)` that needs to become `execSQL`. The data source also has flow bugs to fix. A missing poll must emit null. An empty poll list must emit an empty list instead of hanging in `combine`. Questions should be keyed by `surveyUniqueId`. Tests should check that all three migrations resolve with an unbroken version chain. They should also check that the data source resolves against the qualified runner, not an unqualified one, and that the empty-list and null-poll cases each emit once.